The settlement screen (Rozliczenie) no longer builds against the classes it works with. The OK-dialog callbacks, the settlement helper it creates, the card-terminal calls, and the fields the bill-closing background task reads have all changed shape elsewhere. The reprint dialog helper also expects a callback type on this screen that does not exist yet. Until the screen compiles and fits those classes again, the app cannot be built and bills cannot be settled. Settlement should behave exactly as before: the same messages, the same change handling, the same result returned to the caller.

Today every showOkDialog call on this screen passes a lambda that takes one argument: `action ->` when the receipt is closed or the change is handed out, and `unused ->` for the over-450 PLN NIP warning. The argument is never used. DialogYesNo's OK callback now takes no arguments, as PodzielRachunek's switch to DialogCallbackOK with onConfirmed() shows, so these lambdas have to become `() ->`. Each body stays as it is: closeReceipt(), addChangePlat(change, 0) followed by confirmPayment(), and setResultAndFinish(id_r, errorText, needPinterSetup).

The larger change is how Rozlicz is built. The screen currently creates it raw and hands it an anonymous ActivityResultCallback. That callback returns early on result code 0, reads "message", "id_r" and "error" from the result extras, puts them back on the same intent, sets RESULT_OK and finishes. Rozlicz is now typed by its payment form, so the field becomes Rozlicz<FormaPlatP>, and its completion callback takes a message and an icon. I could keep a launcher-style callback and adapt it, but it would only rebuild what setResultAndFinish already does. So I'll pass a (message, icon) lambda that calls setResultAndFinish(rachunekId, message, rozlicz.flag). The lambda reads the rozlicz field when it runs, not when it is built, so the flag is current by then. Two behaviours still need a look. First, the old early return on result code 0 disappears, so I must confirm that Rozlicz invokes the callback only when settlement really completes. Second, setResultAndFinish should put the same extras on the result intent that the old callback did. I'm assuming that rachunekId is the bill id that used to come back in "id_r".

In the offline branch, finishWithWarning currently reads rozlicz.id_r. That field is now receiptId, and flag is unchanged. The default text "Rachunek został rozliczony" for an empty infoText stays.

For card payments, all five terminal cases (PAYMAX, Viva, PayTel, EFT, eService) call terminal.pay(kartowa.amount). The strategy's pay now takes the whole payment form, probably so each terminal can read whatever it needs from it. I'll pass kartowa in every case and leave the default branch, which skips the terminal for unknown types, as it is. It is worth checking that each implementation still takes the same amount from the form.

Other pieces depend on this screen. The new reprint dialog helper forwards a yes/no answer to Rozliczenie.PrintCallback, so the screen declares that nested interface with onPrintResult(boolean reprint). The bill-closing path in BackgroundTaskRunnable now reads rozliczenie.stolikId and rozliczenie.pozSt, stores its task in rozliczenie.porzadkuj, and takes a PorzadkujCallback as payload, where it used to take the bill. porzadkuj is already used on this screen through wasTakenOver. I still need to check that stolikId and pozSt are fields reachable from that class and not just locals in onCreate, and that whoever starts the close-bill task now passes a PorzadkujCallback.

A test should first show that the screen compiles. Beyond that, it should pin down these behaviours:
- Dismissing the OK dialog after a sent online receipt closes the receipt without printing.
- When the change is negative, the dialog shows the positive amount and books it on form 0 before confirming.
- The NIP warning above 450 PLN still finishes with the same id and error text.
- The offline finish passes receiptId and flag.
- The Rozlicz completion returns RESULT_OK with rachunekId, the message and the error flag.
- Each terminal type receives the card form carrying the expected amount.